IpUtil has names that say the opposite of what the code does, and that makes it easy to misuse. wrapIpv6Address takes a boolean called "avoid", but passing true is what makes the method put brackets around an address containing ':'. A caller reading the signature would expect the reverse. The IPv6 lookup also keeps the wifi state in a variable named "flag", which hides what the interface filter compares. I want the names to match the behaviour, with the Javadoc updated to match. Nothing else should change: same signatures, same results, same logging.

Today wrapIpv6Address(boolean avoid, String ipv6) leaves null or empty input as it is. When the boolean is true and the string contains ':', it adds a leading '[' and a trailing ']' only where each is missing, so "::1" becomes "[::1]" and "[::1]" stays the same. So true means "wrap", not "avoid". The Javadoc already says the boolean is whether to wrap in brackets, so only the parameter name contradicts it. I'll rename the parameter to wrap in the signature, the @param tag and the condition. Inverting the meaning instead would fit the name, but it would silently flip every existing call. A rename changes nothing for callers, because Java parameter names don't affect call sites.

In the IPv6 lookup, "flag" holds NetUtil.isWifi(URSdk.getContext()). I'll rename it onWifi in three places: its declaration, the "start check" log line, and the interface-name condition. The condition keeps its logic. On wifi it accepts interfaces whose name contains "wlan", otherwise only interfaces whose name does not. The address checks stay the same (Inet6Address, not loopback, site-local or link-local), and so does the loop overwriting ip with each match. The log text is a string literal, so the output doesn't change.

This is one of several similar renames in other classes, such as signature in CryptoUtil and commsBuilder in URSAPIImpl, but none of them depend on this one. No behaviour changes, so tests should pin the current wrap results. These cover null and empty input returning unchanged, wrap=false returning the input as is, an IPv4 string with wrap=true staying unwrapped, "::1" becoming "[::1]", and input that already has one or both brackets not getting them doubled.